In the permission-result callback of MultiCallback, the aggregate grant flag is named `z`, which says nothing about what it holds. Anyone reading the SDK 31+ location special case has to work out that it means "every requested permission is granted." Give it a descriptive name so the logic reads clearly, with no change in behaviour.

Right now the callback casts target to PermissionRequester and starts a flag `z` at true, so an empty result map still reports granted. It then walks the result map. On SDK S and above, a coarse or fine location key does not check its own value. Instead it ANDs the flag with whether either location permission is true in the map. Any other denied entry sets the flag to false. The flag then goes into PermissionModel and out through the observer stored in target.extra. The logic is fine, but the single-letter name hides its meaning, and the comment about combining "z" with the location result is hard to follow.

I'll rename the variable to `allGranted` everywhere it is used and update the comment to match. I'm leaving the loop, conditions and the PermissionModel arguments alone. Nothing outside this method refers to the local. A test should confirm the same results as before: an empty map reports granted, one denied non-location entry reports denied, and on S and above one granted location entry covers a denied sibling.